Three Robolectric test classes each open a page from the drawer in their own way. DrawerTest, ToxiTest and MuerteTest all repeat the same steps: pick a menu item on the navigation view, let the main looper idle, then look up the fragment now in the content container. If the navigation ever changes, three copies have to be kept in sync, and they can easily drift apart. The tests should share one way of opening a drawer page, and each should still check the same behaviour as today. While touching DrawerTest, its check that no activity was started should read plainly.

Today DrawerTest has a private instance helper, show(int itemId). It casts nav_view to NavigationView, calls performIdentifierAction on its menu, idles the main looper and returns whatever fragment sits in R.id.escenario. ToxiTest's open(int) and MuerteTest's openTest() repeat the same cast, the same performIdentifierAction call, the same looper idle and the same findFragmentById on escenario, and then take getView(). The only real difference is which Drawer instance each one uses. Each of the other two holds its own drawer field.

The simplest fix that keeps things local is to make DrawerTest's helper package-visible and static, and to pass the Drawer in as a parameter. The others can then call DrawerTest.show(drawer, itemId).getView(). I could pull it into a separate test utility class instead. But the helper already lives in DrawerTest, and the tests sit in one package, so a static on the existing class is the smallest step and adds no new file. I'll add a short doc comment, because it becomes a shared entry point. In ToxiTest and MuerteTest the NavigationView import is then no longer needed, so it goes. Their Looper and shadowOf imports may still be used elsewhere in those files, so I'll leave those for a compile check rather than assume they're unused.

Inside DrawerTest every call to show gains the drawer argument. That covers the menu-item walk in eachMenuItemShowsItsFragmentAndSettingsCloses and the nav_top lookup in stickersDialogOpensBothStoreLinks. The helper's body stays as it is, so the order of actions and the looper idle are unchanged. MuerteTest builds its own drawer in openTest() before opening the page, and that still happens first. The assertEquals(null, getNextStartedActivity()) check becomes assertNull, which needs the static import. This only changes how it reads, not what it checks.

No new test is needed. The point is that all three suites keep passing with the same assertions. Each menu item still maps to its fragment type, the daleteads page is shown, and the Toxi and Muerte flows still get a live view from the shared helper. If any caller got a null fragment, it would fail as loudly as before.